Several starts of the application (the finance, cost, fixed-asset and master-data starts, for example) have their own main menus, but they cannot reuse this main frame. Whenever it is constructed, it always builds its own fixed set of menus and tabs. Those starts should be able to get the same frame, with the same authorization, connection, tab layout and audit-log setup, while showing only their own tabs. Each tab should look like the existing ones: menu bar on top, the logo, and a "Promjena operatera" button that runs that start's own change of operator.

The constructor fills v_programi through Autorizacija.initAutorizacija first, because every menu receives it. It then builds Mat_menu, Mp_menu, Vp_menu and the other menus with args, f1 and v_programi, prints the wparm values, and only then creates the JTabbedPane. Tabs are added one by one, gated by Autorizacija.K_Autorizacija or B_old_menu. After that it reports the elapsed time since poc, sets the tab placement to LEFT, and finally sets dali_ALog from Fun.GetChk. Nothing in this sequence lets a different start supply its own menus. A subclass gets all of the base menus whether it wants them or not.

I want a protected hook, dodajTabove(args, tabbedpane), that returns false by default. If a subclass returns true, the whole block that constructs the base menus and adds their tabs is skipped. The tabbed pane must exist before the hook runs, so I create it right after v_programi is filled, with the same scroll layout policy and the same focusable setting it has today. The closing work after the block stays common to both paths: the elapsed-time report, the LEFT placement and the dali_ALog setup. I prefer this to copying the constructor into each start's frame. Copying would duplicate the connection, authorization and audit-log sequence, and those copies would drift apart. A flag argument doesn't fit either, because each start has entirely different menus, not a variant of these ones.

Subclass tabs should match the existing panels, so I add an overload, getPanel(JMenuBar, ActionListener). It lays out the menu bar at the top, the logo anchored by logoRight and logoBottom, and the "Promjena operatera" button with mnemonic O near the bottom left, on the same light yellow background. The button takes a listener so that each start runs its own change of operator rather than this frame's.

There are edge cases. The hook runs inside the superclass constructor, so subclass instance fields are not yet initialized when it runs. An override should rely only on its parameters and on state the base has already set, such as v_programi and the logo. The wparm printout and the local name variable sit inside the skipped block, so with an override those prints no longer happen. That seems acceptable. An override that adds tabs but returns false would get both sets of tabs, so overrides must return true. Each start's main menu class (the comment names GlavniMenuFT, FC, FD, FF, MaticniFu and MaticniStu) then needs to extend this frame, override the hook and build its panels with the new getPanel. I still need to check how each of those classes is constructed and launched today.

A test should pin down four things. With the default hook, the same tabs appear in the same order and under the same authorization conditions as before. With an override returning true, none of the base menus are constructed and only the override's tabs appear. In both cases the tabs are placed LEFT and dali_ALog is read after construction. The panel from the new getPanel should fire the listener it was given when the button is pressed.